The DAO tasks (TaskRunnable kind 2) read the database from a field named `first` on DispatchCallback. The (AppDatabase_Impl) constructor never sets that field, so these tasks find no database. The database passed to that constructor should be readable under the name the DAO tasks use.

Today DispatchCallback(AppDatabase_Impl) sets kind to 0, stores the database in target and builds a new InsertionAdapters(2) as value. The class already exposes value under a second name, `second`, for the executor-callback kinds 21 to 23. There is no `first` field, though, and TaskRunnable kind 2 reads the database through that name. So the DAO path has nowhere to get the database from. I add a public `first` field and assign the database to it in that constructor, next to target. I keep target as it is, because other code probably still casts target for kind 0.

I could instead change TaskRunnable to read target, but this class already follows a pattern of aliased fields named after what the readers expect. Adding the alias keeps that pattern and leaves TaskRunnable alone. The other constructors leave `first` null, which is fine only if kind 2 reads come solely from instances built by the database constructor. That still needs a look. A test should build the callback from an AppDatabase_Impl and check that `first` and target both hold the same database.